In the canvas class ImageLutGDC, the private mouseline method holds the scratch image that receives the drawn line's coordinates in a local variable named intro. That name says nothing about what the object is, so a reader has to trace the calls to see that it is a one-row buffer of x,y points. The local should get a name that says it holds the line's points. Behaviour must not change at all. This matters because the method is easy to misread while it is being maintained.

Today mouseline calls Jpxipl.pxip8_drawline once with draw mode 0, only to count the points into ns. If the count is zero it returns. Otherwise it allocates a JpixelMem of ns[0] * 2 four-byte cells and wraps it in a Jpximage through pximage_memory3. That image is ns[0] wide and 1 high, with int pixels and two pixies, one each for x and y. It then calls drawline again in mode 99 to fill that image, sets up access with ioset, and reads the coordinates back with ioread_int. The finally block destructs the image and frees the memory. The local that holds this image is called intro, which tells the reader nothing. It is really the line's coordinate buffer.

I will rename it to lineimage everywhere it is used: the null initialiser, the construction, the memory3 setup, the filling drawline call, ioset, ioread_int and the null-guarded destruct. I keep "image" in the name, not something like "points", because the method already has an int array called points that receives the data. A name like that would mix up the Jpximage wrapper with the Java array. This is only a rename. The null check, the order of cleanup, the silent catch of JpxerrnoException and every argument stay the same.

The variable is local, so nothing outside the method changes. In a related edit, the parameter of goNextPrev in ImageVorkerVideoControl goes from leap to step, which is also a naming fix. No new test is needed, since behaviour is identical. A check that drags across the LUT canvas and confirms the same points are plotted would cover it, and compiling proves every use of the name was updated.